The Ethernet bridge priority property maps do not include the equipment access identifier (AID). Bridge records parsed through the default, model-600 four-level, and eight-level sets therefore drop the equipment identifier, so callers cannot tell which equipment a bridge priority entry belongs to. All three sets should carry the equipment AID as an "eqpt" field.

This static block fills three property tables, properties, properties600 and properties1300, by calling associateProperty with an EthBridgeProperty constant and a response field name. Each table covers one priority scheme. The default table uses highest, high, medium and so on. The model 60 table uses the four levels hh, mh, l and lll. The eight-level table runs from hhh down. None of the three maps the equipment AID, so the "eqpt" field in a response is never bound to a property. I plan to add an association from EthBridgeProperty.EQPT_AID to "eqpt" at the start of each table. I'm assuming that constant already exists on EthBridgeProperty, and I still need to confirm that.

I'm adding the mapping to all three tables rather than to a shared base map. The tables are built independently, and any product can return the field whatever its priority scheme. One thing I need to check is whether code elsewhere counts entries in properties1300 and expects the count to match NUM_OF_LEVELS, as the comment about "one entry per level" suggests. If it does, one extra non-level entry would break that count. A test should parse a sample response for each scheme and confirm that EQPT_AID is filled in and that the priority levels still map as before.